The end-of-game test checks only the final screen. When a dog reaches level 5, the intermediate screen shown before the final one goes untested. It should show the "end" title with the dog's name, start with the old sitting picture, and change to the first death picture after a short delay. Only after that should a tap lead to the final screen with the second death picture and then back to character selection. The test should cover this whole sequence so that a regression in the transition screen is caught.

The current test stores a level-5, 13-year-old dog named Rex and opens InterPlayActivity. It clicks playLayout straight away and then checks only the EndGameActivity: the title made from title_end_first, the name and title_end_second, the death_2 picture, and that homeLayout leads to SelectCharacterActivity with playLayout hidden. Nothing about what InterPlayActivity itself shows at level 5 is checked. That includes the title and the picture change that probably runs on a delayed main-looper post.

I want to build the expected end title once. I'll assert it on the inter screen first, then assert old_sit. Next I advance the main looper with ShadowLooper.idleMainLooper by 2500 milliseconds and assert death_1. This mirrors the per-level pattern the new InterPlayActivityTest uses for levels 1 to 4, so level 5 is tested the same way. Advancing the looper explicitly is better than relying on the paused-looper defaults, which would leave the delayed swap unrun. The variable named end now holds the title string, so the activity variable becomes last. Both screens can then be checked against the same string. The test name changes to describe the fuller path.

The edge to watch is timing: 2500 ms has to cover whatever delay InterPlayActivity uses for the picture swap, and I should confirm that against its source. The remaining assertions stay as before: the same title on the final screen, death_2, and the home navigation hiding playLayout on SelectCharacterActivity.